The names around the ID screen and the shared toast helper no longer say what they mean. The field holding the toast on screen is called lastToast, and the ID actions are grouped under PersonIdAction. Callers should use clearer names: currentToast for the toast field, and KgIdAction events that name the KG ID info they load and update. Nothing the user sees should change.

Today the save action checks a value and, if the check passes, shows the id_tips_1 toast. It first reads ToastHelper.lastToast, cancels the toast it points to if the weak reference and the toast it holds are both non-null, then stores a new WeakReference to the new toast and shows it. In the other branch it sends PersonIdAction.UpdatePersonId with $personId and the captured text value. The field really holds the toast now showing, not some earlier one, so I'm renaming it to ToastHelper.currentToast. The event moves to KgIdAction.UpdateKgIdInfo with the same arguments, to match how the view model now names these events.

This is a rename only. The cancel-then-replace order, the null checks and the arguments stay the same. Because the field is shared, every reader and writer has to move together: the agreement tip, the login screen and this save action. The same goes for LoadPersonIds becoming LoadKgIdsInfo in the tips action and the verified effect. The AreaAction to AreaSelection rename goes along with this too. A test should confirm that a second toast call still cancels the first, and that the update event still carries the same id and input value.